The clock view's drawing code uses local variable names that misdescribe what they hold. The value called a moon phase is really the length of the lunar month, the moon image index is a bare single letter, and the hour and minute values carry a "halfs" suffix even though they hold plain hours (0–11) and minutes. Anyone reading or changing the hand angles or the moon phase calculation has to work backwards to find out what each value means. The names should say plainly what each value is, and the clock and moon drawing must behave exactly as they do now.

In the moon section of the drawing code, a day count `n` is built from the calendar. The constant 29.530588853 is then stored in a variable named `moonPhase`, although the comment beside it correctly calls it the length of the lunar month. The code takes the day count modulo that length and scales it by 8 into `k`, which indexes `moonImages`. In the hand-drawing section, `h_halfs` holds `Calendar.HOUR`, `m_halfs` holds `Calendar.MINUTE` and `hsecs` holds `Calendar.SECOND`. The comments already state the real units: 30 degrees per hour and 6 degrees per minute.

The problem is only one of naming. Nothing in these sections stores halves, so "halfs" suggests a unit the code does not use. `moonPhase` names the result when it actually holds the divisor. `k` says nothing at all, and the Javadoc on `moonImages` has to mention `k` to explain itself. I plan to rename them to `lunarMonth`, `phase`, `hours`, `minutes` and `seconds`, and to make the Javadoc refer to the phase rather than to `k`.

I am keeping this to renames on purpose. The code also invites bigger cleanups, such as turning the lunar month length into a class constant, or reading the calendar fields directly inside the angle formulas. Those would mix a behaviour-sensitive edit into what should be a change with no effect on behaviour. The arithmetic in the angle formulas must stay identical, including `minutes / 2f` and the `(float)` cast that comes before the division by 60, so that every angle comes out the same.

The main risk with renames is name collisions. Before I commit to `phase`, `hours`, `minutes` and `seconds`, I need to check that the class has no fields or parameters with those names that these methods read later. A new local with the same name would shadow such a field and quietly change what is read. The rest of the project also still needs a search for any other uses of the old names, including comments, so nothing is left pointing at `k` or `h_halfs`.

A test should fix the current behaviour so the refactor can be checked against it. For several chosen dates, including January and February where `year` is decremented, the selected `moonImages` index should be unchanged and stay within 0 to 7. For chosen times, the hour, minute and second hand angles should match the existing values. For example, 3:30 should still give an hour angle of 15 degrees, and 15 minutes should still give a minute angle of 0 degrees.